Several names in the HTTP and polling code mislead readers. The full-URL request method is called "async" even though it also serves sync callbacks and waits for the reply. A poller entry point carries an unexplained numeric suffix. Some variables have vague names. Rename these so the code reads clearly, with no change in behaviour.

The method in HttpEngine that takes a complete URL is named requestAsync. Its own doc comment says it requests the URL as it is and that, in sync mode, it waits for the reply and returns status 0 for a 2xx reply and -1000 otherwise. The "async" name is wrong for the sync path. What actually sets it apart from requestByIndex is that it takes a full URL, so I'm renaming it requestFullUrl. I'm keeping a single method with a new name rather than splitting it into sync and async variants, because the callback already decides the mode. Every caller of requestAsync has to move to the new name, and I still need to check where those callers are across the project.

While I'm here, I'll inline the temporary Call variables in buildCall and executeSync. I'll also rename Poller.start3 to start and update DashcamCallbackImpl, which calls it. The exception names e1 and e2 in SocketListener and the parameter e in ErrorHandler.showError become clearer names. None of this should change behaviour. A test should pin that the full-URL method still sends the URL as given, and that in sync mode it yields 0 for 2xx replies and -1000 for others.